The companies list (menu type 1302) can only be opened from code today; there is no "Companies" entry in the main menu, so users cannot reach it. It should appear as the last main menu item, after "Places". Separately, typing a search one key at a time should run one search per keystroke but record only a single search analytics event, so that the search statistics are not inflated as the user types.

At present the list screens test opens the companies list by calling activity.showCompanyList() directly, which skips the real navigation path. The main menu test expects the menu to end at "Places". I want "Companies" to be a real item, so the test should click menu.getChildAt(11), the twelfth child, and still expect the same three titles and three filter rows. The menu order changes, so other tests that click by index have to follow. The news item's order number and child index both move up by one, and the main menu title list gains "Companies". The seed data for the companies item probably needs a look, so that its order number places it after "Places".

For search, the test currently sets "cherry" in one go, which cannot show how analytics behaves while someone types. I will type it one prefix at a time, idling after each keystroke, and then count log entries with tag "FA" that start with "event: search ". The count must be exactly one, and by my reading the event is logged on the third keystroke. The edge cases are the first two, shorter prefixes, which must not log anything, and the later ones, which must not log again. The test still has to wait for the filtered list and find only "The Cherry Orchard". Counting through ShadowLog avoids mocking the analytics layer, but it relies on that log message format staying stable.